When the promotion carousel gets a new bean, it keeps showing pages filled from the previous bean. Pages that are swiped away also never leave the pager. A new bean's pages should show that bean's content, and the carousel should drop pages it no longer displays.

The view keeps page views in mLayouts, keyed by position, so instantiateItem can reuse a view rather than inflate and fill it again. Nothing ever removes an entry. When setData runs with a different PromotionpBean, it builds a new PromotionWithSinglePicCarouselPagerAdapter. That adapter's instantiateItem still finds the old views at each position and adds them back. The user then sees the previous bean's pictures. The fix is to clear mLayouts in setData, before the new adapter is created, and to update the field comment, which now says no entry is removed.

The adapter also defines no destroyItem. I will add one that removes the page from the container. Otherwise a page that ViewPager discards stays attached, and a later container.addView of the same cached view would hit a view that already has a parent.

Keeping the cache is better than dropping it, since reuse within one bean still saves work. A test should call setData with two different beans and check the pages show the second bean's data. It should also swipe past the offscreen limit and back without any crash.